A new user on the login screen has no way to register: the register link does nothing. Tapping it should open the slide-captcha screen, and that screen must actually work. A slide should show success or failure on the bar, then either continue to registration or reset with a fresh image for another try.

Today `CaptchaActivity.bindListeners` passes a `SwipeCaptchaListener` to `captchaView.a(...)`, and the handler's reset case calls `captchaView.c()`. Both names are unclear. The captcha view's callback type is `SwipeCaptchaView.OnCaptchaMatchCallback`, so I will use its named setter, `setOnCaptchaMatchCallback`, and its named reset, `resetCaptcha`. The listener and a refresh runnable are separate classes in the same package. The listener calls `updateDragState` with 2 or 3 and posts message 0 or 1 after a short delay. The runnable calls `refresh()` through `handler.activity`. Both need package access, so `updateDragState` and `CaptchaHandler.activity` stop being private. I will not turn the runnable into an inner class.

`CaptchaHandler` keeps both a plain `activity` field and a `WeakReference`. I still need to check that `activity` is assigned before the runnable runs. Otherwise the refresh will throw a null pointer exception.

On the login screen, the `tv_register` click opens `CaptchaActivity` and then finishes the login screen.

A test should pin down the full flow. Tapping register starts the captcha screen. A failed match sets state 3, and after the delay the bar returns to state 0 with the hint visible again. The new random image may repeat the previous one, so the test must not assert that the image changes.